The device listener field in the running screens is spelled mDeviceMangerListener, which misspells "Manager". It shows up in RunningMainFragment, RunningInclineFragment, DisplayTypeActivity and probably other classes. The typo makes the field hard to search for and easy to mistype. I want the field spelled mDeviceManagerListener everywhere, the same way in every class, with no change in behaviour.

In RunningMainFragment, the private FitnessHwApiDeviceListener field mDeviceMangerListener is registered with mDeviceManager in onResume and removed in onPause. The public addListener and removeListener methods also register and remove it, but only after checking that mDeviceManager is not null. The misspelling is cosmetic, but it is repeated in DisplayTypeActivity and RunningInclineFragment. That means a grep for "Manager" misses these fields, and someone who types the correct spelling gets a compile error. The fix is a plain rename of the field and every reference to it. I am not touching the add/remove pairing or the null checks.

The field is private, so each rename stays inside its own class. Still, every file that declares the misspelled name has to change in the same pass so the naming stays consistent. In RunningIncline the references go through this., and those need the same rename. Afterwards I should search the whole project for any leftover "Manger", including in comments. No test is needed for behaviour. A clean build is the real check, along with confirming that the same listener instance is still added and removed symmetrically.